The picture picker's image engine is hard to read and maintain. It calls short, opaque helpers (sx1.g, gt1.a, f20.a, k44) for its null checks and image requests, so nobody can tell at a glance which loader it uses, how big the images are, or what placeholder and corner rounding they get. The same helpers appear in other adapters and bindings. The engine should call the image-loading library and Kotlin null-check helpers through their real public names, and it must behave exactly as it does now, so future changes to picker image loading can be reviewed with confidence.

Today each engine method does the same few things. Except in the middle method, it checks that its non-null arguments are not null through sx1.g, with the messages "context", "url" and "imageView". It then asks ActivityCompatHelper.assertValidRequest whether the context can still take a request. If so, it builds a request with gt1.a and enqueues it through f20.a(context).c(...). The album cover sets CENTER_CROP, rounds corners via k44(8.0F), sizes to 180 by 180 and uses pn_ic_placeholder. The grid image sets CENTER_CROP, sizes to 270 by 270 and uses the same placeholder. loadImage only sets the url and the target. The behaviour is fine. The problem is that the single-letter builder methods (b, s, m, f, p, a) hide what each step does, and the comments are the only clue.

Reading the call chains, these helpers look like Coil and the Kotlin runtime. sx1.g is a parameter null check. gt1.a is the request builder: b sets data, s sets transformations, m sets size, f sets the placeholder, p sets the target and a builds. f20.a gives the shared image loader and c enqueues. k44 is a rounded-corners transformation. So I will switch to Intrinsics.checkNotNullParameter, ImageRequest.Builder with data, transformations, size, placeholder, target and build, RoundedCornersTransformation(8.0F), and Coil.imageLoader(context).enqueue. One alternative is to keep the opaque helpers and just add more comments. That fixes nothing for the next reader and leaves this engine out of step with other places that already move to the Coil and Intrinsics names, such as PopularDappAdapter, NoRecordViewBinding, TokenIconUtils and NftListAdapter. Another alternative is a small wrapper of our own around loading. That would add a new layer when the library's builder is already readable.

The important constraint is that the mapping changes no behaviour. Each method keeps its sizes (180 by 180 for covers, 270 by 270 for the grid), the 8.0F corner radius, the placeholder, the scale type and the order of calls. The null-check messages stay word for word. The assertValidRequest guard stays exactly where it is.

The middle method, whose signature comes before the part I am editing, needs extra care. It skips the null checks and relies on an explicit context != null test. It sets a size only when width > 0 && height > 0. It sets the url and target together, and only when imageView is not null. It still builds and enqueues a request when imageView is null. I will only rename the builder calls there, so those conditions keep their exact form.

Beyond this file, I still need to check every other use of sx1, gt1, f20 and k44 and move it over in the same way. The whole project must have Coil and the Kotlin standard library available under their public packages. Otherwise this file stops compiling, so the build setup probably needs a look.

For tests, I would fake or spy on the image loader and pin down a few cases. When assertValidRequest rejects the context, nothing is enqueued. loadAlbumCover enqueues a request with data equal to the url, size 180 by 180, one rounded-corners transformation of radius 8.0F, the placeholder resource and the given ImageView as target. loadGridImage is the same, except the size is 270 by 270 and there is no transformation. For the middle method, a width or height of zero or less leaves the size unset, and a null imageView leaves both data and target unset. A null argument to the three checked methods should throw with the same parameter name as before.